The comment panel exposes two public methods for the same action: `setCommentContent` only forwards to `applyDraft`. Callers use either one, which makes the draft-handling API confusing and harder to maintain. The panel should offer a single way to make a draft the current comment. Every caller, including the article forum screen, should use that one method, with no change in behaviour.

In `CommentPanel`, `setCommentContent(CommentDraft2)` is a thin public wrapper. It returns `applyDraft(draft)` and does nothing else, and its doc comment describes making the draft the comment being written. `ArticleForumActivity` calls the wrapper in three places. The first is when it restores saved state with the reserved hint text for a reply. The second is when it resets to the default draft after `setCommentId("0")`. The third is when it sets up a reply, right after `setReplyContent(original)`. I'm removing the wrapper and pointing these callers at `applyDraft` directly. Keeping the wrapper and dropping `applyDraft` instead would leave two names for the same thing, since `applyDraft` is presumably used inside the panel already. Because the wrapper only forwards, behaviour stays the same, boolean return included, and no call site here uses that return.

Other callers of `setCommentContent` across the project also need switching, or the build breaks. I still have to search for them. `applyDraft` must be reachable from the activity, so I need to check its visibility. A test should pin down that restore, reset and reply still produce the same draft in the input.